LeyunAdApplication.instance is becoming nullable so that code can tell whether the application object has been set. The SDK initializer still reads the package name and version from it, and must compile and behave as before.

The initializer reads LeyunAdApplication.instance directly in four places. It sets SpaceReporter.instance.packageName and PromotionReporter.instance.lastPackage from its packageName. It also calls packageManager.getPackageInfo on it to get a versionName, and the comment there says "1.0.0" is used when that lookup fails. Once the property is nullable, none of these compile. ConfigSupplier has the same problem and is being given !! as well.

The code suggests two alternatives. I could use ?. here, but that would quietly put a null package name into the reporters. I could also switch to the `application` parameter that DeviceIdProvider.holder.load already receives. That is probably the same object, but I have not confirmed it, and it would make this file differ from the other call sites. So I use !!, which keeps the current fail-loudly behaviour when the instance is missing.

One edge case matters. The packageName assignments sit outside the try blocks, so a null there throws. For the getPackageInfo calls, a null may be swallowed and turned into the fallback, depending on what the catch clauses actually catch. That still needs a look.

A test should pin down that, with the instance set, both reporters get the real package name and versionName exactly as before.